The recommend presenters, RecommendShopPresenter and ClassGoodsPresenter, cast their view field to RecommendView every time they call back with results. The casts are noise and hide that the view's type is not expressed in the type system. Presenters should call showShopList and showRecommend on the view directly, with compile-time type checking.

Today each onSuccess callback in RecommendShopPresenter checks that view is not null and then calls ((RecommendView) view).showShopList(data). ClassGoodsPresenter does the same with showRecommend. The cast exists because the inherited view field is probably typed as a generic or base view interface rather than RecommendView. So every subclass of RecommendPresenter has to downcast, and a wrong view type would only fail at runtime with a ClassCastException.

I want the cast-free calls view.showShopList(data) and view.showRecommend(homeBeans) to compile. That means the view field RecommendPresenter exposes must already be a RecommendView. Probably this is done by parameterising the base presenter on RecommendView, or by declaring the field with that type. That shared change belongs elsewhere, and I still need to check every other subclass and view binding against it. The null checks stay as they are. A test should attach a RecommendView mock and verify that showShopList receives exactly the list passed to onSuccess. It should also confirm that nothing is called once the view is detached.